The submit handler behind the attendance dialogs has four actions: conclude, reject, end and reprove. Each starts its request by wrapping the action's coroutine in an ad-hoc lambda that builds the object and calls invoke by hand. The four also pass the attendance id, view model and comment in different orders. The rest of the app is moving to one way of handing coroutines to launch, and these call sites should follow it. Each action should start exactly one request with the right attendance and comment. The loading guard and the dialog reset should work as they do now.

Right now each branch of SubmitActionLambda checks viewModel.isLoading. If nothing is loading, it calls BuildersKt.launch on the view model scope with DefaultIoScheduler and CoroutineStart.DEFAULT. The block it passes is a plain Function2 lambda. That lambda ignores the scope, builds a ConcludeAttendanceCoroutine, RejectAttendanceCoroutine, EndAttendanceCoroutine or ReproveAttendanceCoroutine, and calls invoke on it with the continuation. Whatever happens, the branch then sets mutableState to null and returns unit. So a call made during loading drops its input without a request, as the comment above says.

The problem is the shape of the block. launch expects a suspend block it can create and resume, and here it gets a non-suspend wrapper that drives the coroutine object itself. The constructors are also inconsistent. Conclude takes (attendanceId, viewModel, str), while the other three take (viewModel, str, attendanceId). The same pattern appears across the app: the order actions, the voucher handler and the meal, poll, reservation and incident view models. There the coroutine objects now get passed directly as the block, with a trailing null completion argument. I follow that here. Each of the four attendance coroutines takes attendanceId, a null completion, the view model and the comment, in that order, and goes straight into launch as the block. This is probably the usual suspend-lambda pattern. Launch calls create with the real completion, so the null I pass is only the placeholder for the template instance.

The alternative is to keep the wrappers and only fix the argument order. That leaves the hand-driven invoke in place and keeps this file out of step with the rest. Passing the object directly removes a layer and makes all four branches read the same.

Some things stay exactly as they are: the isLoading check, the dispatcher and start mode, the checkNotNullParameter on the comment in case 1 and the default branch, and the mutableState reset after the launch in every branch. The constructor signatures of the four attendance coroutine classes have to match the new argument order. Those classes still need a look, because if the types of attendanceId and the comment happen to be compatible, swapping them would compile silently. They probably also need to implement the block type that launch accepts.

A test should drive each of the four branches with isLoading false. It should check that exactly one request goes out per call, carrying the given attendance id and comment, and that mutableState ends up null. With isLoading true it should check that no request is made and mutableState is still cleared. For case 1 and the default branch, a null comment should still fail the parameter check before anything is launched.